In DeployTask, the local variable that holds the DjobInstance looked up for a report set and data date is named isDjobInstance. It reads like a boolean but holds an object. This happens in two places: the "already run" check and the issue path. The name should describe what the variable holds, so readers stop misreading the null checks. Behaviour must not change.

Both methods build a DjobInstanceKey from the upper-cased report set id, the data date, "EAST3" and the JSON of the EastTaskParameter. They pass it to djobInstanceMapper.selectByPrimaryKey and keep the result in isDjobInstance. The first method returns true when that result is non-null and false otherwise. The second method calls clusterService.issuedDjob only when it is null. The "is" prefix suggests a flag, so "if (isDjobInstance != null)" reads as a double-checked boolean rather than a test for a row. I rename the variable to djobInstance in both spots so each matches its type. I am not switching to a boolean or an Optional, because the existing null checks already say what is needed and a rename keeps the change minimal.

The variable is local in each method, so nothing outside those methods refers to it. The key construction, the mapper call, the comparisons and the arguments to issuedDjob all stay as they are. No test needs new assertions. Any existing test should still show that an existing instance makes the first method return true, and that a missing instance triggers issuing. I only need to check that both declarations and every use inside each method are renamed, so the file still compiles.